Several Robolectric test classes each carry their own private helper that reads a node from the in-memory Firebase database replacement, plus small helpers for walking its children. The copies drift: one returns a profile model directly and another counts children in its own way. The test base class should provide one shared way to read a database node and list its children, so every test reads data the same way the app does.

Today CartAndCheckOutTest, TrendingNowOrderTest and RestaurantScreenTest each define a private static read(path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), captures the snapshot in a one-element array, calls idle() and returns it. ProfileAndVouchersTest has its own read that unwraps straight into modelForProfile. RestaurantScreenTest uses a count(Iterable) helper, and two classes keep a children(snapshot) helper that copies getChildren() into a list. I'll move read and children into AppTestBase as protected static methods returning DataSnapshot and List<DataSnapshot>, along with the DataSnapshot, DatabaseError and ValueEventListener imports they need. I'm not adding a typed overload. Returning the raw snapshot keeps the helper general, so callers can call getValue(...) with whatever class they expect.

Then the subclasses drop their copies and any imports that go unused. ProfileAndVouchersTest now calls read(path).getValue(modelForProfile.class). RestaurantScreenTest replaces count(...) with children(...).size(). onCancelled still does nothing, so a cancelled read returns null, as it does now. The existing assertions should still pass, which shows the shared helper behaves the same.